The settings UI components carry noise that makes them harder to read and review. Several row and bar layouts copy a value into a throwaway local only to pass it straight on, such as the composite key given to the composer and the composer's inserting flag. The list-section menu reads its expanded state into a local with a meaningless generic name. I want these spots to read plainly, with no one-use temporaries and with names that say what they hold, while every component renders and behaves exactly as it does now.

Several composables in SettingsComponentsKt repeat the same node-setup sequence. After the measure policy and local map are written through `ki2.x`, each one declares `Integer compositeKey = hashCode;` and then passes `compositeKey` to `ki2.x` under `c4.F`. This happens in six places. Two of those composables, the row built from `rowModifier` and the bar built from `barModifier`, also store `composer.T` in a `boolean inserting` that is read exactly once to choose between `composer.l(nodeFactory)` and `composer.o0()`. None of these locals is used again, so they only add lines the reader has to track.

The plan is to pass `hashCode` directly to `ki2.x(composer, c4.F, ...)` and to test `composer.T` directly in the `if`. The `Integer` declaration compiles today, so `hashCode` is an `int` or an `Integer`. If `ki2.x` takes an Object in that position, the same boxed value reaches it either way. I still want to check the signature of `ki2.x` to make sure there is no overload where an `int` argument would pick a different method than the `Integer` does now. That is the one spot where inlining could quietly change which method is called.

For `inserting`, the only code between the old read and the branch is the assignment of `ah1.X` to `nodeFactory`. That assignment does not touch the composer, so reading `composer.T` at the `if` sees the same value as reading it one line earlier.

In the menu composable, the value of `expandedState` is stored as `boolean booleanValue` and passed as the first argument to `a3.d`, next to the cached dismiss action that wraps the same state. Renaming it to `expanded` says what it is: whether the dropdown is open. I am keeping it as a named local rather than inlining the cast into the `a3.d` call, because that call already has a long argument list and the name helps the reader.

I am deliberately not touching the named `m20` locals such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` in the two longer composables. They label otherwise opaque fields and make the sequence of writes easier to follow, so they are worth keeping. The same goes for the layout calls, the flag arithmetic such as `shifted & 0xe | 0x186c00 | dirty & 0x380 | shifted & 0x70000`, and the cached-lambda pattern around `composer.O()` and `composer.l0`. All of these stay as they are, so the remembered slots and the order of slot reads do not move. Nothing outside this file needs to change, because every edit is local to a function body and no signature changes.

Since this is meant to change no behavior, a test should confirm that nothing moved. Each affected settings row, the switch-style row with its thumb offset, and the bar should render the same as before. The list-section menu should open when its state becomes true and close through the dismiss action. If screenshot or composition tests exist for these components, they should pass unchanged. A build check should also confirm that the `ki2.x` call with `hashCode` resolves to the same method as before.